Several bugs in the series details screen around resuming and downloaded episodes. "Continue watching" sometimes opens the player in the wrong season, because it passes whatever season is currently selected instead of the season of the last-watched episode. Tapping an episode whose download is still in progress or has failed tries to play that incomplete record. A download that fails once is retried under a generic name, so the app can never find it again. A retry that also fails crashes the screen instead of telling the user. Resume should use the right season, only finished downloads should play, and a failed download should show a short message.

The resume intent in SeriesDetailsActivity builds the player extras from lastWatched. It takes the position from appManger.getLastEpisodePosition(seriesIdStr), but the season comes from the local `season` variable. That is probably the season picked in the UI, not the one stored by saveLastEpisode. If the user browses to another season before resuming, the player gets a mismatched season and position. The fix is to read the season back through appManger.getLastEpisodeSeason(seriesIdStr), so season and position come from the same saved record. I should check that this getter exists and returns what saveLastEpisode stores.

In onVideoFileClick, the lookup in downloadedItems matches on file name only, so a queued, running or failed record is treated like a finished file. Adding `it.status == Status.SUCCESS` to the match means anything unfinished falls through to streaming. For a successful record whose file was deleted, the existing code still opens nothing on click.

In the download path, the catch block retries with fileName "Episode $movieId". As the existing comment says, that name never matches the "<title> Season N E<n>" pattern used by observer() and onVideoFileClick. Retrying under the same `fileName` keeps the result findable. The retry itself can also throw, and right now nothing catches that, so I wrap it and show a "Download failed" Toast instead of letting it propagate. A test should cover three things: resuming after switching seasons passes the saved season, a non-SUCCESS record with a matching name is not played locally, and a double failure shows the toast without crashing.